With no metadata source behind the connection, the JDBC driver's DatabaseMetaData cannot answer several standard calls: getProcedures, getProcedureColumns, getTablePrivileges, getColumnPrivileges, getFunctionColumns, getPseudoColumns, getIndexInfo and getBestRowIdentifier. Tools that probe these should get an empty result set whose columns follow the JDBC specification, in the right order and with the right types, so that they can walk schemas without failing.

Today DSDatabaseMetaData routes catalogs, tables, keys and similar calls through result(...) with a MetadataSourceID. DSIMetadataResultSet then builds the column layout from a string per source ID in s_columns. In that string ":i", ":s" and ":b" mark INTEGER, SMALLINT and BOOLEAN, and every other column is VARCHAR. The eight calls above have no entry in s_columns and no method of their own, so they cannot produce a typed empty result. I'll add each method on DSDatabaseMetaData through the same result(...) helper, passing the non-string arguments (unique, approximate, scope, nullable) as strings. I'll also register each column list in s_columns. That reuses the existing declarative table instead of building result sets by hand. Procedure columns and function columns share a run of parameter columns, and the two privilege sets share a tail, so I'll build those parts once. getIndexInfo needs CARDINALITY and PAGES as BIGINT, which the type marker cannot express yet. So I'll add an ":l" marker mapped to Types.BIGINT with a display size of 19, and update the comment.

The test connects with an empty source. For each call it checks the column count together with the name of the last column, for example "9 SPECIFIC_NAME" for procedures and "13 FILTER_CONDITION" for index info, and it checks that next() returns false. Checking the last column catches lists that are cut short, too long, or misordered at the end.